Call sites throughout the app import the logger under the unreadable alias `i_2` and use opaque one-letter methods such as `c`, `b` and `a`. Log calls should use the plain `Logger` name with readable method names like `info` and `error`. That way it is clear at a glance what each call does and how severe it is.

In VideoObserver, the logger comes in as `app.log.Logger as i_2`. Both messages in the video-loading path go through `i_2.c`: the "loadToContainer set video." note and the `runCatching` failure report. Neither the alias nor the method name says what kind of log this is. Other call sites show the same pattern. Most use `c`, FeedbackViewModel uses `b` for an error callback, and CloudConfig uses `a` with an exception. I am mapping `c` and `b` to `Logger.info` and `a` to `Logger.error`. That keeps today's behaviour as best I can tell, though I should still check that `b` really carries info-level severity.

Aliasing the import to a friendlier local name would only hide the problem one file at a time. The fix belongs at the source: importing `Logger` directly, with named methods, across every affected file. I need to confirm that `Logger` exposes `info(String)` and `error(Throwable, String)`, and that no remaining call sites still use `i_2` or the short method names. The message strings stay unchanged, so a check that the log text is the same as before would pin this down.